The client and server Bluetooth connection classes each carry a near-identical block that takes an opened stream connection, keeps it and its streams for the current run, reports the idle status, relays incoming lines, and reports a closing status when the peer hangs up. The two copies differ only in their status strings and can drift apart. Make both sides share one behaviour so that a fix to the relay applies to both. The reported statuses must stay exactly as they are today.

In ClientConnection, after the notifier is closed, run() keeps the connection, opens and keeps the input and output streams, stores the output as out under the queue lock if id still equals run, and posts "CLIENTE_IDLE". It then posts each line read until readLine returns null, and ends with fail(id, "ERROR_EN_COMUNICACION"). ServerConnection extends ClientConnection and repeats the same sequence after Connector.open(url). It differs only in its idle status, "SERVER_IDLE", and its end status, "CERRANDO_SERVER". I want one package-level method on the base class, talk(id, connection, idle, end), which throws IOException so both callers' existing catch blocks still turn stream failures into "ERROR_EN_COMUNICACION" and anything else into "ERROR_DESCONOCIDO".

Two string parameters are enough. A subclass hook or overridable constants would add more than this needs, since the only differences are the two strings. Every early return after keep or post must stay, so a reset in the middle of a connection still drops out quietly. The subclass then no longer needs its InputStream and OutputStream imports. Behaviour should not change. The two-phone test that runs a creator ClientConnection until it reaches "CLIENTE_IDLE" and then exchanges moves until the peer leaves should keep passing. I am also pulling that test's repeated menu navigation into a helper while I am there.